The calendar popup component loses a locally set date format across a request. Only preSelectedDate survives the save/restore cycle. A dateFormat set directly on the component is dropped, so later renders fall back to the value expression or the default. As a result the popup and input can silently switch formats after a postback. The local date format needs to persist across state saving just like preSelectedDate.

Right now UICalendarPopup.saveState builds a two-slot array: the superclass state in slot 0 and preSelectedDate in slot 1. restoreState casts the incoming state to Object[], hands slot 0 to super.restoreState and reads preSelectedDate back from slot 1. The dateFormat field is never written, so after restore it is whatever the fresh instance starts with. The lookup order is local field, then value expression, then default, so a locally set format is lost and the fallback wins. I'll grow the array to three slots and put dateFormat in slot 2, read back with a String cast like preSelectedDate. Both methods have to change together, and the comments and the class Javadoc, which currently says dateFormat is not saved, need updating too.

A null dateFormat round-trips as null, which keeps the fallback lookup working. restoreState assumes exactly the shape saveState produces, so state saved by the old two-slot layout would fail on index 2. That is probably acceptable for view state within one deployment. A test should set dateFormat, save, restore into a new instance and check the rendered script uses that format. It should also check that preSelectedDate still round-trips.